The level scene no longer builds against the current package layout. MovableBlock still comes from an engine pieces package, and its sprite still points at the old sprite class and mesh loader. Movable blocks should again be found as level listeners and drawn with a working animated model.

In LevelSprites, the loop over move listeners adds a sprite for each kind of block. For a MovableBlock listener it builds a MovableBlockSprite, and the import pulls MovableBlock from com.elridor.terminal.engine.pieces.blocks. The entity now lives in com.elridor.terminal.blocks next to Shuttle and MovingCoil, so I switch the import there. The drawable for it is the scene class com.elridor.terminal.lite.scene.MovableBlock. It has the same simple name as the entity, so in the instanceof branch I call it by its fully qualified name and keep the short name for the entity. The scene class does the same thing the other way round, as its field comment says.

That scene class needs matching fixes. Its constructor and field take com.elridor.terminal.blocks.MovableBlock, TickListener comes from com.elridor.terminal.actions, and the model loads as an MD2Mesh and plays through MD2Instance with frame range 0..0. I still need to check that ModelCache.loadModel returns MD2Mesh. I also need to check whether anything else still refers to MovableBlockSprite. A test should confirm that a level with a movable block gets exactly one scene MovableBlock child.